The remote survey repository is hard to read and maintain. Its Retrofit setup and its returned stream are built from types and calls with unclear single-letter names, so it's hard to see what each step does. Callers in the survey2 package are about to use this repository as their remote data source, so it needs to return a plain RxJava 2 stream that they can consume directly. The existing behaviour must not change. An empty data version is still sent as no version. A response without data, or any network or mapping error, still comes back as an Error result instead of failing the stream.

Right now `RemoteSurveyRepository` builds Retrofit with two unclear calls, `.b(mv.a_2.f())` and `.a(lv.h_2.d())`. Given where they sit in the builder, they are probably the JSON converter and the call adapter. `fetchSurveys` returns an unclear `es.h_2` stream and chains `.O(::buildSyncResult)` and `.s0(::toErrorResult)`. These read like a flat-map and an error-to-item mapping. `buildSyncResult` emits either a single-item stream via `es.h_2.f0` or a created stream using `es.a_2.BUFFER`. Nothing here tells a reader which library or operators are in use. That is the real problem, and it stops survey2 from depending on this class cleanly.

I'll express the same pipeline in standard terms. Retrofit gets `GsonConverterFactory` and `RxJava2CallAdapterFactory`. The return type becomes `Flowable<SurveyResult>`, with `flatMap` and `onErrorReturn` in the chain. `Flowable.create` keeps `BackpressureStrategy.BUFFER`, and `Flowable.just` builds the missing-data error. I'm choosing Flowable over Observable because the existing code already passes a buffer backpressure strategy, and the survey2 consumer works with `Publisher` and `FlowableTransformer`.

The edge cases to keep intact are these. An empty `dataVersion` becomes null. A null `data` emits one `SurveyResult.Error` wrapping an `IllegalArgumentException` with "No data in survey sync response". Every survey is stamped with `data.dataVersion`, even when that is null. The created stream emits once and then completes. Any upstream error becomes `SurveyResult.Error`, so the stream itself never fails.

Other code has to line up with this. The `SurveyRepository` interface probably needs its return type switched to `Flowable`. `SurveyApi.syncSurveys` must return a `Flowable` for `flatMap` to compile, and that still needs a look. The Gson and RxJava2 adapter dependencies must be on the build path. `SurveyRepositoryImpl` in survey2 will alias the `SurveyRepository` interface that this repository implements, and its result type, and read `RemoteSurveyResult.Error` through `it.reason`, so I need to check that the error type exposes that property.

Tests should pin down four things:
- An empty version is sent as null.
- Null data yields exactly one Error carrying that message.
- A thrown network error arrives as an Error item followed by completion.
- A success carries the sync version on each survey, including a null one.